When the user leaves a screen while an export is still running, the cancelled job is reported as a failed export. A "Eksport nieudany" style message may appear, a failure may be journaled, or a warning may be spoken. Cancellation should simply stop quietly, and only real write errors should count as failures.

In WorkoutHistory the export runs in a coroutine from rememberCoroutineScope. The withContext(Dispatchers.IO) block is wrapped in runCatching. When the composable leaves composition, the scope is cancelled. The resulting CancellationException is then caught like any other throwable, so result.fold sets exportStatus to the failure text. The same pattern exists in HistoryReportView, JournalExport and exportBackup, where it also journals a failure and cues a warning.

The smallest fix keeps runCatching and adds an onFailure that rethrows the exception when it is a CancellationException. I prefer this to a hand-written try/catch, which would mean restructuring every call site. kotlinx's CancellationException is an alias of the java.util.concurrent one, so importing the Java class works.

In JournalExport, the .also that clears busy runs before the rethrow, so busy is still reset. In exportBackup, the finally block still runs.

A test should cancel the scope mid-export and assert that no failure status, journal entry or audio cue follows. It should also check that a plain IOException is still reported as a failure.